CreditCardChangeViewModel does not compile. Its imports for CompositeDisposable, AndroidSchedulers, Singles and the plusAssign operator point at bare package names like disposables and rxkotlin, which don't resolve. The file needs to build again against the RxJava, RxAndroid and RxKotlin libraries the project uses.

The view model imports CompositeDisposable from disposables, AndroidSchedulers from rxandroid, and Singles and plusAssign from rxkotlin. Those packages don't exist. The real classes live under io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.rxkotlin. Completable and Observable are already imported from io.reactivex, so this file is on the RxJava 2 package layout. I'll qualify the broken imports to match that layout rather than moving them to the rxjava3 packages another file uses. Switching to rxjava3 would also mean changing the Completable and Observable imports and probably the dependencies, which is beyond this fix.

Nothing else in this file's code needs to change, because only the import paths are wrong. The logger.Logger and logging imports also look like bare packages, so they still need a look. A successful compile covers this. A small test that disposes the CompositeDisposable on onCleared would confirm that plusAssign is wired correctly.